The presenter factories for the main and splash screens name their login-model provider ILoginModelProvider, with a capital I, as a field, as a constructor parameter and as a parameter of the static create method. Every other provider in these classes is lower camel case, such as viewProvider, bannerModelProvider and userModelProvider. The capitalised name reads like a type, breaks Java naming convention and makes these classes inconsistent with themselves. The provider should follow the same naming as its siblings in both factories. Behaviour must stay exactly as it is.

Both MainPresenter_Factory and SplashPresenter_Factory keep a Provider<ILoginModel> under the name ILoginModelProvider. The constructor asserts it is non-null and stores it. get() calls ILoginModelProvider.get() when it builds the presenter, and create passes it straight into the constructor. The only problem is the name. It copies the interface name ILoginModel, including the leading I, instead of being derived in lower camel case like viewProvider, bannerModelProvider, userModelProvider and updateModelProvider. Next to the type name, the identifier looks like a class reference.

The fix is a plain rename to loginModelProvider, applied consistently to the field, the constructor parameter, the assert, the assignment, the use in get(), and the create parameters and call. I am dropping the I rather than lowercasing it to iLoginModelProvider because the other providers are named after what they supply, not after their interface. Parameter order and types stay the same. Callers pass arguments by position, so the renamed parameters of the constructor and of create should not affect them. The field is private, so nothing outside the class can refer to it. The assertion comments and the presenter constructors they call stay as they are.

I need to apply the rename to both factories together so they remain consistent. I should also search the project for any other uses of the old identifier, for example in other factories or in the code that wires these up. A test has little to pin down beyond what exists today. It should check that create with non-null providers yields a factory whose get() builds a presenter from the login model provider's value. Compiling the project is the main check.